Some screens call EDSAppText with the style passed as `textStyle` (text first, optionally with a color) or as `template` (with a modifier, color and `maxLines`). No version of EDSAppText accepts those forms, so those call sites do not compile. They should work and render through the same text component as everything else.

Today this file has an EDSAppText wrapper that takes a `textStyle` along with `modifier`, `color` and `overflow`. It forwards to the main EDSAppText positionally, as (text, modifier, textStyle, color), with `overflow` passed by name. The call forms the screens use are not covered by any signature here. I will add two thin overloads. One takes text, `textStyle` and an optional color. The other takes text, an optional modifier, `template`, an optional color and `maxLines`, which defaults to Int.MAX_VALUE. Each forwards to the main function with `style =` and `color =` by name, passing text and modifier positionally. I am not renaming the parameter on the main function, because many existing callers use `style` and should keep working.

Adding overloads with similar shapes makes positional forwarding risky. The existing wrapper's call could bind to an unintended candidate, or become ambiguous. So I will switch it to named `style` and `color` as well. Because `modifier` in the `template` overload comes before a parameter with no default, callers that leave out `modifier` have to name `template`. A test should check three things: calls with `textStyle =` and `template =` compile, `color` falls back to LocalColors.current.content.primary, and `maxLines` reaches the main composable.